For player-type-two builds, the index screen logs in as a guest immediately in onCreate. When the rules screen has to be shown first, this automatic login should not run from the index screen that is finishing. The login should wait until the user has been through the rules, without crashing along the way.

Right now onCreate checks PlatformConfig.isPlayerTypeTwo(), sets mAGPPlayer's status to "0" the way the guest button does, and calls AGPHelper login. The comment assumes initData has always created mAGPPlayer before this point. That no longer holds when the rules screen is shown. In that case initData probably leaves mAGPPlayer null and finishes this activity. The rules then open a fresh index screen, and that screen is the one that should log in. The dereference of mAGPPlayer would then throw a NullPointerException.

I'll return early from onCreate when mAGPPlayer is null in the player-type-two branch, and update the comment to describe the rules-screen case. I'm choosing a null check over a separate "showing rules" flag because the null player already marks that state. Adding a flag would duplicate it. The initData path that skips creating the player and opens the rules still needs a look to confirm it behaves this way. A test should cover two cases: that a player-type-two launch with the rules pending makes no login call and does not crash, and that the index screen opened after the rules still logs in with status "0".